Store-scoped requests across the app use UserSession.getStoreId2() to fill the "storeId" parameter. Other requests use getStoreId(). Code-verification, product lists, reminders, cards, searches, business settings and similar screens should all send the store id through the same getStoreId() accessor. That way every server call identifies the current store in the same way.

In this activity, the plate-number verification path and commonVerify both build a parameter map that sends smsCode, optional orderId, and storeId taken from String.valueOf(UserSession.getStoreId2()). The same pattern repeats in many other screens and search classes. Having two store-id accessors is a source of drift. I can't tell from here why getStoreId2 exists or whether it ever returns something different, so I'll check UserSession. My plan is to switch every caller to getStoreId() instead of keeping both in use.

The rest of each map stays as it is: smsCode is still trimmed, and orderId is still added only when mOrderNo is not blank. One thing to confirm is that getStoreId() returns the same kind of value. Otherwise String.valueOf could produce a different string, for example "null", or a different number format. The files not listed need a search for any remaining getStoreId2 callers. Once none are left, getStoreId2 can probably be removed. A test should check that both verification requests send the session's store id under "storeId".